The view binding class for the browsing history screen implements Unbinder but gives no way to release what it binds. After the activity is destroyed, it keeps references to its message view, grid view and swipe refresh layout. Releasing the binding should clear those references and detach the binder from the activity.

The binding class takes a BrowsingHistoryActivity target and looks up three views with Utils.findRequiredViewAsType: mMessageView, mGridView (a CustomGridView) and mSwipeLayout (a CustomSwipeRefreshLayout). It declares that it implements Unbinder, but it has no unbind method. The callers probably unbind in onDestroy, and with nothing there to run, the activity keeps holding its views.

I am adding an unbind override that follows the usual pattern. It reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that value is null, so a second call fails loudly instead of passing silently. It then sets this.target to null so the binder no longer points at the activity, and nulls each of the three fields. A test should bind, call unbind, and check that all three fields are null. It should also check that calling unbind a second time throws IllegalStateException. The callers of unbind still need a look to confirm they call it once and at the right point in the lifecycle.